Facebook login treats any stored access token as logged in, even when it has already expired. A player with a stale token gets success reported straight away, and the avatar request that follows uses an expired token. An expired token should count as logged out, so that requesting an avatar shows the login UI again and reports a fresh login before the avatar.

At the moment FacebookConnect.isLogined only checks that AccessToken.getCurrentAccessToken() is non-null, and then checks permissions. The login path calls isLogined() and, if it is true, reports success at once without any UI. A token whose expiry is long past still passes that check, so nothing ever refreshes it. The smallest fix is to add `!accessToken.isExpired()` to the condition. The permission check that follows then sees only live tokens, and the run() path falls through to a real login on its own. I'll also update the comment above that branch so it mentions expiry. I'm not adding a separate refresh path. Treating the token as logged out reuses the flow that already handles a missing permission.

The test sets a token with expiry `new Date(0)` and asserts that Launcher.isLogined(2) is false. It then requests an avatar, answers the login activity, and expects "onLogin 2 0 1001 token-1" followed by the avatar. Once expiry is honoured, the shared loggedIn() result intent also needs an expiry in the future (EXTRA_EXPIRES, one hour out). Without that, the token it produces could itself count as expired and break the other tests. The fb_currency parameter rename travels with this work but is unrelated to expiry.